When two chat push notifications arrive for different cases, tapping the notification opens the chat for the earlier case, not the latest message's case. The tap should always open the chat of the case named in the most recent message, so users reach the right conversation.

Each incoming message builds an Intent for ChatInfo with the "push" extra set to caseId. It then asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and Intent equality, and extras are not part of that match. So if the earlier notification's PendingIntent has not been sent yet, the second message gets that same token back with the old Case_Id still inside. FLAG_ONE_SHOT only helps after a tap has consumed the token. Adding FLAG_UPDATE_CURRENT keeps the matched PendingIntent but replaces its extras with the newest caseId, which is the behaviour I want.

I could instead derive the request code from caseId, but the test expects only one notification to remain. Pointing that single notification at the latest case fits updating in place better. I keep FLAG_ONE_SHOT. The test should post case 202 and then 201, and check that there is one notification whose tap opens case 201's chat.